The ActionSpec constructor is hard to read. It copies each JSON field into a throwaway local before assigning it, and it uses a raw ArrayList alias and an oddly named temporary when building the path. The goal is a cleanup that makes parsing clearer without changing behaviour.

Right now the constructor reads "name" with getString and reads "value" with optString. It reads "path_type" with optString, defaulting to "absolute". Each value goes into a local variable first and is only then stored in the field. For the optional "path" array, every element is fetched with getJSONObject and passed through Objects.requireNonNull with a redundant cast to JSONObject. The element is then added to the list through a raw-typed ArrayList alias of this.path, with intermediate locals like jsonObject2 and nodeInfo2 along the way. None of that indirection does anything. I want direct field assignment, a descriptive pathItem name, and a call to this.path.add(new NodeInfo(...)). NodeInfo and ErrorLog get the same tidying.

The semantics must stay exactly the same. A missing "name" should still throw JSONException. "path_type" should still default to "absolute". A missing "path" array should still leave path empty, and the elements should keep their array order. Dropping the cast is fine because getJSONObject already returns JSONObject. A test should parse a spec with and without "path" and "path_type" and check the field values and the order of the NodeInfo entries.